When a feed test finds that the event thread is stuck, it fails with the bare message "the event thread is stuck" and nothing else. That does not help anyone diagnose the hang. When the stall is caused by threads deadlocking each other, the failure message should show those threads.

In FeedTestSupport, the helper that runs work on the event thread waits for a ran flag. If the flag is still false, it throws an AssertionError with a fixed message, so any state that explains the hang is lost. A likely cause is a deadlock between the event thread and a background thread such as a fetcher. The other feed tests are gaining more asynchronous work, including picture fetching and taps that open the browser, so that kind of hang is more likely to show up. The JDK's ThreadMXBean can report deadlocked threads directly. I prefer that to dumping every thread, which would be noisy.

I keep the original text as the start of the message. For each deadlocked thread I add a line with its ThreadInfo, fetched with locked monitors and synchronizers included. findDeadlockedThreads returns null when there is no deadlock, so I guard against that and keep the plain message in that case. The rest of the flow stays the same, including rethrowing the captured failure. I use fully qualified java.lang.management names so the imports stay untouched. A test for this would need to force a real deadlock and check that the thread names appear in the message. That is probably not worth adding.